The followed-videos grid in the video fragment can't page. Loading a later page of the follow video list makes the grid show only that page instead of adding it below the ones already loaded. Also, the load-more spinner never stops after a successful response. Users should be able to scroll through every page of followed videos, while a pull-to-refresh still starts again from a fresh list.

Right now parseVideoListData clears mData before it even parses the response. So every successful response, whatever its page, replaces the list. The finally block then calls notifyDataSetChanged, which keeps the grid in step with the list even when parsing fails. The response already carries current_page and last_page, which are stored in mCurrentPage and mPageCount. That lets me decide per response. I'll clear only when mCurrentPage is 1 and append otherwise. I'd rather not thread a "was this a refresh" flag through the request path, because the server's page number is the real source of truth.

One side effect: since the clear now happens only after the JSON is read, a response that fails to parse no longer empties the list. The old comment on the finally block claimed the grid matches a cleared list, so it needs rewording. In the handler, the success branch finishes the refresh, but it also has to call finishLoadMore(true), or the footer keeps spinning. The load-more listener that requests mCurrentPage + 1 probably lives elsewhere and still needs a check. A test should pin down that page 2 appends to page 1 and that a later page-1 response resets the list.